The CTA text color in the theme colors file is exposed as an extension function on an unclearly named type, `w0.t1_2`. Theme code should be able to read it as a composable property on the Material `Colors` palette, `colorCTAText`, so it reads like the other theme colors and builds against the public Compose API.

Right now the file declares a composable `getColorCTAText()` as an extension on `w0.t1_2`. It resolves `R.color.colorCTAText` through `colorResource`. That receiver name is opaque, and it ties the helper to something that is not the public `androidx.compose.material.Colors` class. I want a property extension with a composable getter instead. That way callers write `MaterialTheme.colors.colorCTAText`, matching Compose's own style for custom palette entries. Because `colorResource` is composable, the getter has to carry `@Composable`. The resolved value stays the same resource, so the color itself does not change.

Every existing caller of `getColorCTAText()` will need a look and probably has to switch to property access. In the theme wrappers, `DialogContainer` now takes `containerColor` and is passed the capitalized Color constants such as `DocsPrimary` and `DarkCellsPrimary` directly, instead of wrapping lowercase values in `Color(...)`. The negated-condition mapping in PdfTheme keeps light as `PdfPrimary` and dark as `DarkPdfPrimary`. A test should check that each theme picks the right primary for dark and light, and that `colorCTAText` resolves to the resource color.